The coroutine task that shows a BaseActivity's progress dialog is written against short, opaque names: it implements `t9.p_2`, overrides `a`, `j` and `m`, and calls `G()`, `O()`, `o0`, `x0` and `f0()` on fragment and activity objects. That makes it hard to read, hard to check against the Kotlin coroutine and AndroidX Fragment APIs it really uses, and fragile to build against the standard libraries. It should be expressed in terms of the documented coroutine and Fragment API names, and it must keep its current behaviour: show the progress dialog at most once, skipping it when it is already added, being removed or already showing.

This class is a suspend lambda that runs the body of BaseActivity's showProgressBar. Its invoke step creates a fresh copy through the factory method, then runs the body with Unit. The body rethrows a failed result, lazily creates a WaitDialogFragment, and returns early when the fragment is already added, is being removed, or already has a showing dialog. Otherwise it sets cancelability from the `indeterminate` field and calls `showWithMessage` with the activity's fragment manager and the tag, inside a try that catches Exception. The logic is fine. The problem is that every framework touchpoint goes through a name I can't map cleanly: the `t9.p_2` interface, the overrides `a`, `j`, `m`, the helper `androidx.activity.l_2.T`, and the fragment members `G()`, `O()`, `o0`, `x0`, `f0()`.

What these stand for is clear from how they are used. The interface is a two-argument function type, so it becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The three overrides line up with SuspendLambda's `create`, `invoke` and `invokeSuspend`. The first statement of the body unwraps a Result, which is `kotlin.ResultKt.throwOnFailure`. On the fragment side the calls become `isAdded()`, `isRemoving()`, `getDialog()`, `setCancelable(...)` and, on the activity, `getSupportFragmentManager()`. The existing `checkNotNullExpressionValue(fragmentManager, "supportFragmentManager")` already names that last one.

I could add a thin adapter layer that maps the short names onto the real ones and leave this class alone. That only moves the indirection somewhere else, and the sibling task classes would still depend on it. Calling the real API directly is simpler and lets the compiler check each call. The superclass call needs care too. SuspendLambda's standard constructor takes the arity along with the completion, so the call becomes `super(2, continuation)` to match the two-parameter `invoke`. The single-argument form would no longer fit once the class extends the real base type.

For edge cases, nothing in the control flow moves. The null check on the dialog before `isShowing()` has to stay, because `getDialog()` returns null until the fragment has created its dialog, the same case the `o0` field covers now. The `checkNotNull` guards before each access stay as they are. `invoke` still casts the scope to CoroutineScope and runs `invokeSuspend` on a new instance from `create`, so state is never shared across launches. The field called `indeterminate` is passed to `setCancelable`. That naming is confusing, but I'm keeping the value flow unchanged rather than reinterpreting it here.

The same translation has to happen in the sibling tasks: FragmentProgressTask, DialogProgressTask and ActivityToastResTask use the identical pattern. Other coroutine task classes in the project probably do too and need a look. BaseActivity's `progressDialog` field and WaitDialogFragment's `showWithMessage` keep their names, so callers shouldn't need to change. I still need to confirm that whatever launches these tasks calls them through the standard function interface and not the old short method names.

A test should pin down the show-at-most-once contract. With a fresh activity, running the task shows the dialog once, through the support fragment manager, with the given tag and the cancelable flag passed through. A second run while it is added returns Unit without showing it again. The same early return should hold when the fragment is removing or its dialog is already showing. An exception thrown by `showWithMessage` should be caught and not propagate.